The ImageLoader request API has been renamed across the app. The URL is now supplied with setUrl. Bitmap callbacks go through loadWithCallback and views are loaded via intoView. The bottom navigation's state-icon loading still uses the old load/into calls, so the class no longer compiles and must be updated.

In loadStateIcons, each of the two Observables wraps an ImageLoader request. The request builder gets normalUrl or selectedUrl through load() and then gets a BitmapCallback through into(). The ImageLoader request builder now exposes setUrl for the address and loadWithCallback for bitmap delivery. It probably no longer has load/into in this form, because the other call sites are also moving from load/into/intoBitmap to setUrl/loadWithCallback. I only swap the two builder calls in both places. The callback bodies stay untouched: onFail emits an object, so both streams still produce a value even when a download fails.

I don't add a compatibility shim or overloads back in ImageLoader. That would keep two names around for the same thing. The rest of the codebase is migrating in the same sweep, so one naming is cleaner. A test should check that both icon observables still emit on success and on failure.